In the method-call dispatcher, the two branches that check battery-optimization exemption hold the power service in locals named `systemService2` and `systemService3`. The numbered names say nothing about what the variable holds, so readers have to trace the casts to follow the code. These locals should get descriptive names that make clear they hold the power manager. Behaviour must stay exactly the same.

The branch that requests exemption and the branch that reports exemption status both do the same steps. Each calls `mainActivity.getSystemService("power")`, calls `getClass()` on the result as a null guard, then casts it to `PowerManager` and calls `isIgnoringBatteryOptimizations` with the package name. The locals carry numeric suffixes that only tell them apart from other `systemService` variables elsewhere in the switch. They hint at nothing about their content. I'm renaming them to `powerManager` and `powerService`. All cases share the switch block's scope, so the two names must be distinct. So giving each its own name avoids a clash between them in the shared switch block.

This is a pure rename, so the lookup, the null guard, the cast, the `opened` logic and the `tryStartActivity` fallback all stay as they are. The same cleanup of vague local and parameter names is going on in other classes, for example `openConnection` to `connection` and `invert` to `urgent`, so this fits that effort. No test needs new assertions. The existing method-call behaviour for both exemption branches should simply still pass, and compiling the file confirms no reference was missed.